In ChangePinFlow, two injected dependencies carry names that describe something else. The ProfileStorageRepository is held as userClientProvider, and the AuthInfoRepository is held as tokenRequestProvider. Anyone reading the PIN-attempt handling or the token refresh path has to look up the declared types to know what is being called. That makes the flow harder to follow and easy to misread during review. Rename the field and the constructor parameter for each so the names match their types. Behaviour must not change at all. Collaborators that reach into these package-visible fields need to keep compiling.

ChangePinFlow takes a ProfileStorageRepository and an AuthInfoRepository in its constructor. It stores them in package-private final fields named userClientProvider and tokenRequestProvider. The first is used to fetch the AuthorizationAttemptCounter from getPinAttempts. That happens both when a PIN attempt fails, in handleFailedPinAttempt, and when an AuthenticationAttemptCounter is built before pin authentication starts. The second is used only in refreshTokens, where loadCachedInfo starts the Single chain. Neither name says anything about storage or auth info, and the neighbouring fields (pinRepository, tokenRepository and others) also look loosely named. For now I'm limiting this to the two whose types are plainly repositories.

The fix is a pure rename. The fields become profileStorageRepository and authInfoRepository, matching their types, and the constructor parameters and assignments follow. I considered also renaming pinRepository and tokenRepository, since their types are RefreshTokenManager and AuthenticatorRegistry. Widening the scope would pull in more call sites and make the change harder to check, so I'm leaving those for a separate pass. I also considered making the fields private and adding accessors. That changes the encapsulation rather than just the naming, and the static helper methods in this class read the fields directly through the flow argument. I'll keep the package-private visibility as it is.

The fields are package-visible, so other classes in the package read them directly. ProfileUpdater uses changePinFlow.userClientProvider.getPinAttempts(...).resetAttempts() after a successful PIN change, and it has to switch to the new name. The other inner helpers take the flow as an argument and probably touch these fields too. These include DeregistrationCompleteFunction and ProfileFunction. Each one still needs a look, and the compiler will catch any I miss.

The constructor's parameter order and types stay identical. Any dependency-injection wiring or direct construction that passes arguments by position is therefore unaffected. Only reflective or name-based injection would care, and I should confirm none is in play. I don't expect any edge cases in runtime behaviour. The same objects are passed through, and the same methods are invoked in the same order.

Testing doesn't need new assertions so much as confirmation that existing behaviour holds. Tests should cover three things. A failed PIN attempt increments the counter obtained from the profile storage repository and leads to deregistration when attempts run out. A successful change resets that same counter. Token refresh starts from the auth info repository's cached info. If existing tests build ChangePinFlow with mocks, they should still pass unchanged apart from any that reference the old field names.